The more-series screen's binding class still points at the layout id R.layout.f_more_series and types its included no-data section as NoDataBinding. The layouts it depends on now go by fragment_more_tesr_series and a layout_no_data-style include, so this class no longer lines up with the resources. It needs to inflate, bind and cast against the current layout name and expose the no-data part under the current binding type. Until then the screen's binding does not match its resources and probably stops the build. The ebook list and tabbed pager bindings need the same fix.

Right now MoreSeriesBinding hands R.layout.f_more_series to inflateInternal in both inflateView overloads and to bind in bindView. Its noDataLayout field and the matching constructor parameter, layoutNoData, are typed NoDataBinding. The other fields keep their types: the ConstraintLayout, ProgressBar, RecyclerView, SwipeRefreshLayout, text view and the AppBarHeaderBinding toolbar. Every one of these lookups assumes the old resource names. Once the layouts are named fragment_more_tesr_series and the included no-data layout generates LayoutNoDataBinding, the R.layout constant and the NoDataBinding type point at nothing.

The fix is to point the class at the current names rather than add aliases or keep an old copy of the layout around. There are three layout references, in the two inflate paths and the bind path, and they have to move together. If one is missed, inflate and bind will disagree about which layout the root belongs to, and the cast in bindView will fail. The "tesr" spelling looks odd, and I'm not sure why it is spelled that way. The constant must still match the resource name exactly, so I won't correct it here. I'll also update the class javadoc so it names the right layout.

The type change is the part that reaches beyond this file. Because the constructor now takes LayoutNoDataBinding, the concrete subclass that calls it has to pass that type in the same argument position. Any fragment code that reads noDataLayout and calls members on it also needs a look, to confirm LayoutNoDataBinding exposes the same views. TabbedPagerBinding2, which moves to activity_bundle_details, and EbookListBinding, which moves to fragment_ebook, get the same two changes. The new ProgressRecyclerBinding already uses LayoutNoDataBinding. The binding mapper probably also has to map the new layout ids to the right concrete classes.

A test should inflate MoreSeriesBinding through inflateView with and without a parent and check that noDataLayout, viewMoreToolbar and the recycler are non-null. It should also call bindView on the inflated root and confirm it returns a MoreSeriesBinding without a ClassCastException, which proves the inflate and bind paths agree on the layout id.